The class in ui.fragment named FragmentRef is misleading. It does more than hold a fragment reference: it handles refresh, load-more, focus and key events for the adult list. The name should state that role so readers of HomeCollectionAdapter and its callers understand what its fields hold.

Today FragmentRef implements OnRefreshListener, OnLoadMoreListener, ItemFocusListener and ListKeyListener, and each instance acts on a shared AdultFragment. HomeCollectionAdapter stores two of them as videoDecoration and channelDecoration. AdultFragment builds several as listeners for the refresh layout and the adapter. ItemKeyListener and MultiClickListener read the fragment field through these references. The name only describes the stored field and hides that the class is a listener bundle tied to the adult screen. I am renaming it to AdultListListener, which says both what it listens to and where it belongs.

This is a pure rename. Behaviour, the constructor argument and the public fragment field all stay the same. Every import and declared type has to follow: HomeCollectionAdapter's two fields and import, the instantiations in AdultFragment.initListener, and the local variable types in ItemKeyListener and MultiClickListener. I am leaving the field names videoDecoration and channelDecoration, and MultiClickListener's local fragmentRef, as they are. Nothing new needs testing. A build that compiles, plus the existing refresh, key and click paths still reaching the fragment, is enough.